The station-news screens name their callback and buffer variables with single letters or vague abbreviations. In the addressee list activity, both reader-list requests (the drawer list and the top list) receive the server reply in onSuccess and the error text in onFailure under a parameter called just `t`. Someone reading the paging logic cannot tell at a glance which string is the JSON body and which is a failure message. The parameters should have descriptive names. Paging, clearing of rows and load-more behaviour must stay exactly as they are.

Two anonymous ApiCallback subclasses in this activity use the same name for different things. One serves the right-hand drawer list, paged by rightPage and rightPageSize. The other serves the top reader list, paged by topPage and topPageSize. In each, onSuccess(String t) passes t to JsonUtils.fromJson as a StationNewsReaderListBean. onFailure(String t) passes its t to super.onFailure and then rolls back the page or clears the list. So `t` is the response body in one method and the error text in the other, and nothing in the name says which. The companion activity for adding news is being cleaned up the same way: `sb` becomes receiverNames and `upfids` becomes attachments. I want this file to match.

I am renaming only the parameters and their uses: `content` in onSuccess and `message` in onFailure. Parameter names are not part of a Java override's signature, so the methods still override ApiCallback's methods. Even so, I will check the base class declares onSuccess(String) and onFailure(String) so the @Override annotations still compile. I am not touching the paging logic. That covers clearing on page 1, appending later pages, ending load-more on a short or empty page, and the onFailure handling: the drawer empties after a failed first page, and the top list decrements topPage and calls loadMoreFail. Those branches read rightPage, topPage, the page sizes, the lists and the bean parsed from the renamed string, whose value is unchanged, so a rename cannot shift them.

Each method has to be renamed everywhere in its body. A missed reference to `t` would not compile, because no other `t` is in scope. No new behaviour needs a test. A quick manual check that both lists still load, page and recover from a failed page is enough to confirm nothing moved.